Saving a common portfolio does not reject bad input. An empty account, portfolio id, portfolio name, or a component with an empty symbol or remark gets through the entry checks instead of failing at once. Also, when the save itself reports a failure, the caller only sees the generic "failed to save common portfolio" message, and the specific error that was logged is lost. Empty required fields should fail fast with a clear error, and server-side failures should reach the caller with their real message.

In savePortfolio, the required-field checks call JStrategyUtils.checkNotEmpty with the field name first and the value second, for example checkNotEmpty("catsAcct", catsAcct). The checkNotEqual calls right below put the label last, and I expect checkNotEmpty follows the same value-then-name order. If so, each of these calls tests the label literal, which is never empty, and the real value goes unchecked. The same swap is in the per-component checks for symbol and remark inside the loop. The fix is to put the value first and the label second everywhere. I still want to open checkNotEmpty to confirm its parameter order and how it treats null.

The second problem is in the try block. When the response is bad, it builds errorMsg, logs it, and throws a JStrategyRuntimeException. The surrounding catch (Exception ex) catches that same exception and replaces it with the generic message. I'll add a catch for JStrategyRuntimeException ahead of the general one that simply rethrows it. Other exceptions, such as timeouts or transport errors, still get wrapped as they do now. I could check the exception type inside the generic catch, but a separate catch clause is clearer.

Tests should cover these cases. An empty catsAcct, portfolioId or portfolioName, and a component with an empty symbol or remark, should each throw before any request is sent. A stubbed failure response should surface the specific errorMsg instead of the generic text. A thrown non-JStrategy exception should still produce the generic message.